When a cluster is removed from the domain configuration at runtime, the applications targeted at that cluster are not cleaned up correctly, because the cleanup treats the cluster ID as a server. Also, when all-target applications are redeployed after a cluster change and the deploy fails, the failure disappears silently. Cluster removal should clean up the cluster's own applications, and redeploy failures should leave a warning in the log.

In the removal path of ClusterAddRemoveHandler, once ClusterService agrees to drop the cluster, the handler processes data sources and then calls removeServerApplications(id) with the cluster's ID. That is the server-oriented cleanup. Cluster-targeted applications are probably left behind, or the wrong target is searched. The file probably already has a removeClusterApplications routine, since nothing else changes with this fix, so I only need to point the call at it and keep the order: data sources first, then applications, then removeCluster and setActivated. I still need to check that removeClusterApplications matches on cluster targets the way I expect.

Separately, the two places that redeploy all-target applications via ServerDeploymentService.deploy after a cluster change catch Exception with empty blocks. I want to keep the catch, so one failed application does not stop the loop or abort the cluster change, but log at Level.WARNING with the exception attached. That needs the java.util.logging.Level import and the class's existing logger, which I should confirm is a java.util.logging-style logger. A test should remove a cluster that has a targeted application and assert the application is gone. It should also force deploy to throw during redeploy and check that a warning is logged while the remaining applications are still processed.